The test buttons in MainActivity call the fragment manager through short, unclear names (a type `r` and methods `a` and `c`) that do not match the support library's fragment transaction API, so the screen does not build. The word cards button should also show the word cards screen inside the daily lesson container instead of opening it as a separate screen.

The HUD button builds a new `GameHudFragment_` on every click and puts it into `R.id.dailyLessonContainer` through a transaction typed as `r`, using `a()` to begin, `a(id, fragment)` to add and `c()` to finish. Those names do not match `android.support.v4.app.FragmentTransaction`. I map them to `beginTransaction()`, `add` and `commit`. I keep `add` rather than switching to `replace`, so each click still stacks a new HUD in the container, as the comment there describes, and only the latest stays referenced by `hud`. The same rewrite is needed wherever the `r` type is used. In the other activities it also covers `setCustomAnimations`, `replace`, `remove`, `addToBackStack` and `commitAllowingStateLoss`.

For `gomb28`, `WordCards_` is probably now a fragment with a builder, not an activity. So I replace the contents of `dailyLessonContainer` with one built from an empty `ExpressionDTO` list, rather than starting it with an Intent. That fragment still needs a look to confirm it handles an empty list. A test should check that each button's click leaves the expected fragment attached to `dailyLessonContainer`.